The coroutine step that starts Mobile Ads initialization from the application still uses unclear short type and method names for its continuation, scope and unit value. The other coroutine steps in the app are moving to the standard Kotlin coroutine names. This one should match them, so that readers can recognise it as an ordinary coroutine and it stays consistent with the rest of the codebase.

Today ApplicationMobileAdsInitCoroutine takes an m6.c_2 continuation in its constructor. It overrides h to build a fresh instance for each continuation. In e it casts the first argument to D6.v_2 and the second to m6.c_2, calls h, and then runs j with i6.j_2.a as the unit value, returning that same value. These names are hard to read. The same pattern is being renamed in sibling classes such as MobileAdsInitCoroutine, ClearInputCoroutine and the app.translate steps, so this class has to follow or it will be the odd one out.

I swap in kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit with Unit.INSTANCE. I also rename h to create. Renaming an override only works if the base class o6.h_2 declares create with the same signature. That probably changes in a file I still need to check, along with any callers of h. The control flow stays as it is: build via create, run j with the unit value, return it. A test should confirm that e still returns the unit value and that create returns a new instance that holds the same application.